The UiEnv field that holds the ConsentManager is called backgroundTasks. The name suggests a generic task runner rather than the consent manager it really is. Readers of every screen, action and test that touch it get misled. The field should carry a name that says it is the consent manager.

UiEnv gets its ConsentManager from ConsentHolder.instance and null-checks it. It then stores it in a public final field named backgroundTasks. Callers use it for consent work: requestConsentUpdate on consentLoader, checking privacyOptionsRequired, handing it to AdBannerController and PurchaseLauncher, and posting callbacks through handler or postAction. The name probably comes from the fact that it owns a handler that tasks get posted to. That is an implementation detail, and local variables copied from it repeat the misleading name. I'll rename the field to consentManager, which matches its type. I won't keep an alias, because a second public field would only spread the confusion.

Since the field is public, every access has to follow the rename. That covers MainActivity, MainFragment, OptionsDialogAction, FetchAction, PostActivityAction, EffectsPanel, HideBarAction, DeferredTask and MultiClickListener. The tests MainScreenTest, SideBarTest and MonetisationTest also read it, for example consentHelper.controller, consentLoader.listener and active. I'll rename the local backgroundTasks variables and one comment in MainActivity too. Behaviour should not change at all. The existing tests, once they point at the new name, should pass unchanged, and a clean compile shows that no old reference is left.